The code base logs through com.cydalin.common.log.Logger2, and the common logging module is moving to a new logger class, SpLogger. The monitor fragment and many other classes still call Logger2. These include the split-view item controller, the outlet device, the media presenter, the base activity and the command queue. Every caller should log through SpLogger. Call names (logDebug, logVerbose, logError), tags and message texts must stay the same, so existing log output and log filters keep working and nothing behaves differently.

Right now this fragment imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug or Logger2.logVerbose throughout. The calls cover the exposure request, the pending-action runnable that takes a snapshot, starts recording or starts duplex after play, and the snapshot and record callbacks. They also cover page initialisation, the view-height calculation, lifecycle methods such as onResume, onPause, onDestroy and onHiddenChanged, the seek bar touch callbacks, and the playDevice path. Nothing in these call sites depends on Logger2 beyond the static method names and their (tag, message) arguments. hidePopView uses the literal tag "GPU" rather than TAG.

The work is a rename at the call level. Logging in the common module is moving to SpLogger, and this file is one of many that must follow. The other callers use the same pattern, including BaseActivity, which uses the single-argument logDebug(tag + " onCreate") form. That tells me SpLogger needs logDebug with one and two arguments, plus logVerbose and logError. Before I switch callers I'll check SpLogger's signatures so each call keeps its overload. The behaviour I care about is that each call keeps writing the same tag and text at the same level.

I could add a small wrapper inside this fragment or leave a Logger2 shim that forwards to SpLogger, which would shrink the change. I'd rather move every caller straight to SpLogger. A shim would keep the old name alive indefinitely and split the code base across two loggers for the same purpose. A local wrapper in one fragment would be inconsistent with the other files being switched in the same pass. A plain import swap plus a class-name change at each call site is mechanical, easy to review, and leaves the message strings byte-for-byte the same. That matters because tags like "#life#", "#record#", "#snapshot#" and "#view#" are probably used to grep logs.

Edge cases are minimal but real. Any string concatenation in the arguments, such as deviceList.size() in the page log or status in the record callbacks, is evaluated exactly as before. The rename doesn't move any call relative to the surrounding logic, so ordering stays intact. In onResume the lifecycle log still comes after super.onResume(), and in the pending-action runnable each log still comes before its action. I also have to check that no fully qualified Logger2 reference or static import remains anywhere in the file. Otherwise it may still compile against the old class if that class stays, and the migration would be silently incomplete. After the swap, I'll search for the old name across the project.

Other files need the same treatment: MonitorSplitItemViewController, OutletDevice, MediaBasePresenter, BaseActivity, CommandQueue and probably more. Each needs the import swapped and every call renamed, including multi-line calls like the one in CommandQueue's finish path. Whether Logger2 itself is removed or kept for now still needs a look at the common module. If it goes, the build will flag any straggler.

For tests, a compile of every module is the main check. Beyond that, I'd want a check that SpLogger.logDebug, logVerbose and logError emit the same tag and message as before at the matching level. Output for a known call, such as the onResume lifecycle line, should match the previous format, so log-based diagnostics keep working.